The print preview places the printable area in the middle of the page, so it does not match where a page format with unequal margins (for example a larger top margin) actually prints. The preview should put the content at the format's real offsets, so that what users see is what prints.

Right now the panel scales the imageable width and height from the PageFormat, but it derives imageableX and imageableY by centring: half of (pageWidth − imageableWidth) and half of (pageHeight − imageableHeight). That holds only when opposite margins are equal. Any format with uneven margins, such as one built from a MediaPrintableArea, gets previewed in the wrong place. The fix is to scale getImageableX and getImageableY by the same page-to-format ratio already used for the sizes. That keeps the offsets relative to the page origin, so the drawContent call with xPageOrigin added does not change. It also works for symmetric margins, where it gives the same result as before.

While I'm here, the paint code draws through g2 but never disposes it. I'll dispose it after drawContent. That is only correct if g2 is a copy we created, so I need to confirm that. A test should check that a format with asymmetric margins previews at the scaled offsets.